The key callbacks each pull the native KeyEvent out of their argument by casting to a wrapper class and reading a field. Several wrapper and KeyFlags copies live in different packages, and the field names differ. The callbacks should share one key-event argument type and one KeyFlags import, so they stay consistent and compile against a single definition.

Today KeyNavigationHandler.invoke casts its Object argument to app.input.keys.KeyEventWrapper and reads nativeEvent. The sibling handlers do the same thing against differing types: KeyInput in the keys package, app.input.KeyEventWrapper, and some read .event instead of .nativeEvent. KeyFlags is also imported from several packages. Each callback is coupled to whichever wrapper it was written against, so the duplicates cannot be merged without touching every cast site. I'll replace the cast in each handler with a call to H0.c_2.unbox(o), which returns the KeyEvent. I'll also point every KeyFlags import at app.input.KeyFlags. After that the old wrapper imports are unused and I can drop them.

The null check on "event" and the key-down type test stay exactly as they are. The remaining risk is that unbox probably has to accept whatever value the callers actually pass. Any code that still builds the old wrappers needs a look. I'll also check that the other uses of KeyFlags resolve against app.input.KeyFlags. A test should send a key-down event through KeyNavigationHandler and confirm it is handled. It should also confirm that a non-key-down event still returns false.